The timer dialog listeners, starting with ResetTimerClickListener, open the "Timer" preferences in an awkward way. They copy the field into a throwaway local and pass the bare mode 0. That hides what the code means. The listeners should read plainly and state the private mode by name, with the same behaviour as now.

In ResetTimerClickListener.onClick, the field details is copied into a local recipeDetails. That local is used once to assign timerPreferences from getSharedPreferences("Timer", 0). The very next line already goes back to details.timerPreferences. So the local adds nothing but a second name for the same object. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. I will assign straight to details.timerPreferences and pass Context.MODE_PRIVATE, which means adding the Context import. The rest of onClick stays as it is, including the flag writes to "isTimerRunning" and "IsTimerInBackground".

The same local-alias pattern shows up in TimerRestartListener, TimerRestSpanListener, TimerResetListener and TimerMainStartListener, and the bare 0 also appears in TimerExitListener. I will clean them all in the same way so the listeners stay consistent. Since the value is unchanged, the same file is still opened, and nothing at runtime should differ. A test only needs to confirm that clicking the reset button still stores both flags as false in the "Timer" preferences.